The timeline's filter-chip item types share the name DateItemType, and the timeline rail needs that name for something different: whether the rail runs from a travel's start, up to its end, or through a day inside it. The chip types should get their own distinct name, and typeOf should keep returning UPLOAD, TRAVEL, EVENT or BANNER as it does now.

Right now ComposeSupport.typeOf maps a DateItem to a DateItemType. An UploadDateItem gives UPLOAD. A TravelDateItem gives TRAVEL or EVENT, depending on range.isTravel(). A BannerDateItem gives BANNER. Anything else calls pr0.d() and returns null. The timeline list also needs the rail shapes START, END and THROUGH for ListBuilder.timelineItemRow and yearHeader, and that enum is DateItemType. So the chip enum has to move to its own type. I could add the rail constants to the existing enum, but that would mix two unrelated ideas and the chips would need to skip the rail values.

In typeOf only the return type and the constants change. The branch logic stays the same, and unknown items still return null. Every other caller of typeOf, including the filter bar and tests, probably has to switch to the new type as well. Those call sites still need a look. A test should check that a travel range gives TRAVEL, a one-day event gives EVENT, and that uploads and banners map as before.